The Robolectric UI tests start activities and never tear them down. Activities, fragments and their EventBus registrations probably linger into later tests, so one test's leftovers can affect the next. The sub-task fragment test also assumes the fragment's root view is itself a RecyclerView. Each test should close what it opens, and the assertions should not depend on the layout's root type.

Right now SubTaskFragmentTest calls Robolectric.setupActivity(FragmentActivity.class), adds a SubTaskFragment and drops the activity. Because there is no handle left on it, the test cannot pause, stop or destroy it. The fragment was set up from a sticky WorkManageEvent, and it probably stays subscribed or keeps its listeners after the test ends. That is probably the same leak the other activity tests are now fixing with an ActivityController and a teardown. The assertion also casts fragment.getView() to RecyclerView before calling findViewById for android.R.id.text1. That cast is needless and breaks if the fragment's root ever wraps the list, which the related row-finding changes suggest layouts may do.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I'll commit the fragment into its support fragment manager as before, and end with controller.pause().stop().destroy() so the fragment's lifecycle finishes too. There is only one test here, so an inline teardown is enough and an @After method isn't needed. Without @After, though, a failed assertion skips the teardown, which is acceptable for now. The text lookup becomes a plain findViewById on the view, cast to TextView, and the RecyclerView import is no longer needed. The test still pins down one adapter item, one stored exception, a refreshed token and the title "Tổng hợp số liệu quý".